When an order's makeup fee is zero or negative, opening the cashier overwrites the order's phase fee with the makeup fee's absolute value (for example -150 becomes "150.0"). The cashier and everything afterwards then see a wrong phase fee. The phase fee should stay as it was.

In the else branch of V32ControllerParseOrderFragment, a zero or negative makeup fee skips the notice dialog. Before the code builds the Intent for V12SysCashier, it calls info.setPhaseOrderFee with String.valueOf(Math.abs(info.getMakeUpFee())). That turns the phase fee into a double string such as "150.0" in place of the real phase amount. Because info is both passed as the "info" extra and mutated on the same object, the bad value leaks into the cashier and into any later use of info in this fragment. Nothing resets it.

I'm deleting that assignment so the phase fee passes through unchanged. I'm not reformatting or correcting the value, because the phase fee isn't meant to come from the makeup fee here at all. The dialog branch already reads getPhaseOrderFee without changing it.

One thing still needs a look: whether V12SysCashier relied on the overwritten value to charge the makeup amount. If it did, the cashier should read getMakeUpFee directly.

A test should open the cashier with a negative makeup fee and confirm the phase fee it receives equals the original value. It should also cover a makeup fee of exactly zero.